The share chooser title in MyWebView is built with an explicit StringBuilder chain just to join "Share " with a shortened header title. This is needlessly verbose. It should read as a plain concatenation, with the chooser title and sharing behaviour exactly as they are now.

The share method builds its chooser title by appending the result of Utilities.extractCharacters on the "headerTitle" extra to "Share ", using 25 characters on tablets (the R.bool.isTablet resource) and 15 otherwise, then calls toString. Using a StringBuilder for a single join on one line adds noise and nothing else, since the compiler produces equivalent code for simple string concatenation. I will replace it with "Share " plus the extracted text and pass that to Intent.createChooser directly.

The resulting string is the same. If extractCharacters returns null, concatenation and append both give the text "null", so that edge case is unaffected. The send intent, its text and its type stay the same. Other files are getting similar tidy-ups, such as redundant casts and braces, but nothing outside this method needs changing for this one. A check that the chooser title still equals "Share " followed by the truncated title on both tablet and phone layouts is enough.